The image rotation code calls Glide through unreadable, opaque names (a class g0_2 with method k, and m_2 constructed with 1L). This makes the EXIF orientation correction hard to read and maintain. It should use Glide's public, readable API names so the intent is clear.

Right now correctOrientation decodes the source with an inSampleSize capped at 4096 by 4096. It then produces the rotated bitmap by calling g0_2.k(new m_2(1L), src, orientation). Those names say nothing about what happens. Going by the argument shape and the nearby Log line about rotating, g0_2.k is probably TransformationUtils.rotateImageExif, and m_2 is probably a bitmap pool sized at 1. I'd rather name them than add a comment, because the related files are moving the same way: RequestOptions, DownsampleStrategy and LifecycleObserver are all replacing short opaque names.

So I switch the import to com.bumptech.glide.load.resource.bitmap.TransformationUtils and replace m2.m_2 with LruBitmapPool from the bitmap_recycle package. I keep the pool size of 1L and the orientation argument as they are, so the behaviour should stay the same. I still need to check that LruBitmapPool(long) and rotateImageExif(BitmapPool, Bitmap, int) really match the old signatures. A test should rotate a JPEG tagged with an EXIF orientation and check the output dimensions and pixels against the earlier result.